The page count field in the paged column paper list is misspelled as "totalpapge". The typo also appears in its doc comment, in the explanatory comment on the next-page button, and in the test that waits for the count to arrive. It makes the code harder to read and search. It is also easy to copy into new code. The field should be spelled correctly everywhere it is used, with no change in how paging behaves.

In ColumnPapers, the field totalpapge holds the number of pages. The callback run after countThread finishes sets it: 1 when the count is at most 14, count/14 when the count divides evenly, and count/14 + 1 otherwise. The next-page click handler compares currentindex against it and refuses to go past it. The adapter setup also prints it in the "第x/y页" label. Until the count arrives the field is 0, so moving forward is blocked; the comment on the click handler describes this. Nothing here is broken. The name is simply misspelled, and it appears in the field's Javadoc as well as in the code.

I will rename the field to totalpage and update every place in this class that uses it: the declaration, the bounds check, the three assignments in the rounding logic, the page label, and both comments that name it. The rename has to be complete, because a stray old reference would stop compilation. ColumnsTest reads the field directly through waitUntil(() -> list.totalpapge > 0), so it changes in the same step. I still need to search the rest of the project for other readers, since the field has package access. No behaviour changes. The existing test, which waits for totalpage to become positive, is enough to confirm that the count still arrives and that paging still works.